The card select view calls its helpers through single-letter methods: context.b(), context.a(), CardValueStore.d(...), CardValueStore.f(...), nodeRenderer.c(...) and nodeRenderer.e(...). A reader cannot tell what any of these calls does. The user-select view next to it is also being moved onto the shared card component state, so the two views should use the same names for preparing the card context, reading and clearing a component's pending state, marking a component as waiting, and sending an interaction. Behaviour must not change. The selection spinner and locking should work as they do now.

The select view does its work through helpers whose names say nothing. When it binds a child node, it calls context.b() and then reads the card id from context.a(). It looks up a cached string with CardValueStore.d(cardId, type, componentId), and any non-empty value counts as loading. When a choice is confirmed, or a single selection is made, it builds a loading JSON object and stores it with nodeRenderer.c(...). It then sends the interaction with nodeRenderer.e(...). Both the error callback and the success callback call CardValueStore.f(...) to drop the pending entry. A comment already states the rule that matters: the same cardId, type and componentId triple is used for the lookup, the store, the submit and the clear.

CardValueStore and CardNodeRenderer now have readable names. They are getComponentState, putComponentState and clearPending on the store, and setComponentState and submitAction on the renderer. setComponentState writes "{}" when the state is null and otherwise the JSON text. submitAction posts the interaction through the conversation service and forwards success or failure to the callback. I will map each call one to one: c to setComponentState, e to submitAction, d to getComponentState and f to clearPending. On the context, b becomes prepare and a becomes getCardId. I am not keeping aliases for the old names. Keeping them would leave two spellings for every call, and the user-select view is moving off its own beginRequest/postRequest/getPendingRequest names in the same step. I still need to check that CardContext really exposes prepare() and getCardId(), and that it prepares the same way b() did.

There are a few edge cases to keep in mind. The loading check still treats any non-empty string as pending, even one that does not parse, because getComponentState returns whatever text was stored. The clear has to use exactly the listener's cardId, type and componentId on both callbacks, or a component stays locked. I also need to search for any other callers of the old single-letter names, in the multi-select and button views for example.

A test should bind a select component, submit a choice, and check that getComponentState returns a non-empty value for that triple. It should then check that the entry is gone after the callback runs, on success and on error. A second test should render the component again while the entry still exists and check that it shows as loading.